The animation-end listener that drives the loading, split and launch screens still uses its own private types: an unclear base view-model type, a local pair class and an event enum that the rest of the app no longer uses. Other screens now use the standard androidx ViewModel, Kotlin's Pair and the shared events.EventType for analytics. This listener should use the same types so that it builds with them and logs analytics the same way as everywhere else, with no change in behaviour.

Right now AnimatorEndListener keeps a `kind` int and a view model typed as `f1_2`. In `onAnimationEnd` it switches on `kind`. Case 0 casts to LoadingViewModel. Another case launches a FlagUpdateCoroutine on the split view model. The default case logs an analytics event and then launches ObserveLoadingCoroutine on a LaunchViewModel. That logging builds `base.Pair` objects, holding the launch view model's `widgetName` and `method`, and tags the event with `EventKind.DEFAULT`. The sibling classes I'm touching, ReaderViewModel, FileInfoFragment, LoadingViewPage and FeedbackDialogFragment, are moving to `kotlin.Pair` and `events.EventType`. This file would be the odd one out and probably would not line up with what `ig.v.w` and `Analytics.logEvent` expect.

The fix is a type change only. The field, the constructor parameter and the local in `onAnimationEnd` all become `androidx.lifecycle.ViewModel`. The pairs become `kotlin.Pair`, and `EventKind.DEFAULT` becomes `EventType.DEFAULT`. The `DEFAULT` constant is already used with that enum in ReaderViewModel. I could add a bridge or keep `f1_2` and adapt at the call sites, but that would keep two parallel type families alive. Using the platform type directly is the direction the other files are taking. The `f1_2` import can stay for now, since ReaderViewModel still extends it.

Some things still need a look. LoadingViewModel, LaunchViewModel and the split view model must be ViewModel subclasses, or the casts will not compile. Every place that constructs this listener must pass something assignable to ViewModel. A test should check that each `kind` reaches the right view model and coroutine, and that the default path still logs one DEFAULT event with both parameters before it starts observing loading.